Leaving the add-recipe screen while a save is in progress kills the entire app process instead of just closing the screen. That happens with both the system back key and the on-screen back button. It is a harsh experience and loses other app state. Closing the screen should only finish it, and an in-flight request should complete quietly without navigating afterwards. Failed saves also show a wrong toast: either nothing useful, a stale message from an earlier attempt, or null. They should show a clear failure message instead. Network readers and HTTP clients should also be released after each request.

Right now both `onBackPressed` and the click listener on `BTback` check whether `progressBar` is visible. If it is, they call `android.os.Process.killProcess` on our own pid before `finish()`. The comment explains the intent: no task callback should ever run against a screen that is gone. That guarantee comes at the cost of tearing down the whole app. I want leaving to be a plain `finish()` with the slide animation, and I want the save task to cope with finishing after the screen has gone.

The task's `onPostExecute` is what could do harm afterwards. It hides the progress bar, shows a toast and re-enables `BTsave`. All of that is harmless on a finishing activity, since the views still exist. The risky part is the `status == 1` branch, which navigates based on `caller`. I'll guard that branch with `!AddRecipeActivity.this.isFinishing()`. A late success then doesn't start another screen after the user has backed out. I'm choosing this over cancelling the task. The server may already have accepted the recipe, and cancelling wouldn't undo that. Letting the request finish while skipping navigation matches what the user asked for by leaving.

The toast is the second problem. `message` is assigned only when a reply parses. In the catch block nothing sets it, so `onPostExecute` toasts whatever a previous attempt left, or null the first time. I'll set `message` to "Could not save recipe" in the catch. The upload-failure path also compares `msg == "Could not upload"` by reference, which almost never matches a string built at runtime. I'll switch to `"Could not upload".equals(msg)`. In that branch I'll also stop calling `Toast.makeText` from `doInBackground`, because that runs off the main thread. Instead I'll store the text in `message` so `onPostExecute` shows it in one place.

Resource handling comes third. In both the save request and the second request that reads from `httpClient`, the `BufferedReader` is never closed and the client's connection manager is never shut down. I'll wrap the read loop in try/finally that closes `reader` and calls `getConnectionManager().shutdown()`. The join logic stays the same: skip blank lines and concatenate the rest. Doing it in finally means a read exception still releases things. The exception then reaches the outer catch, which now sets the failure message.

Edge cases: if the user backs out and the save fails, the failure toast still appears over whatever screen is current, via the application context. That seems acceptable. The task's `status` field starts at its declared default, so a failed request never takes the success branch. Rotation isn't something I'm addressing here. It probably still needs a look, since `isFinishing()` is false during a configuration change.

Tests should pin down several things. Backing out during a pending save leaves the process alive and doesn't navigate when the reply arrives. A thrown exception produces the "Could not save recipe" toast rather than null or stale text. An upload result equal to "Could not upload" returns false and toasts that text. A normal successful save with the screen still open navigates as before.